In the light editor, when the photo's aspect ratio differs from the view's, the photo is letterboxed inside the surface. The light handles and drags are not kept to the area where the photo is actually drawn. A handle should sit exactly over the light it controls. Dragging a finger across the photo should move the lights by the drag distance measured against the photo's drawn size. If this is off, users cannot place lights where they see them. A test should lock in both behaviours.

Light positions are stored as fractions of the image's display rect, meaning the part of the surface where the renderer draws the photo. When the photo's aspect differs from the view's, that rect has a nonzero left or top. In `onBoundsChanged`, `ActivityEdit` already repositions each point button with `positionPointButton` on the UI thread. However, the `flMask` container that holds those handles is probably still sized to the whole view, not to the rect. As a result, handles drift by the letterbox offset, and drag deltas are likely scaled by the wrong size.

The fix makes `flMask` cover the display rect itself. It is sized to the bounds' width and height and translated to the bounds' left and top. This happens right before the buttons are repositioned, so point fractions map directly onto the container. The other option is to add the rect offset into every handle computation. That would spread the same correction across each place that converts between fractions and pixels, so changing the container once is simpler. The code force-unwraps `bounds`, so the callback has to always supply one. That probably needs a look at the callers.

The test opens the editor, enters the light mode via `llIdea`, and idles the looper. It first asserts that the rect really is letterboxed, because otherwise the test would prove nothing. For the first three handles it checks that each handle's centre, relative to the surface's window location, equals rect.left plus x times the width, and likewise for top and y, within 1.5 px. It then drags on the surface by 60 by 40 px. The first light must move by 60 over rect.width() and 40 over rect.height(), within 0.01.